The item binding classes compare against raw integer literals for data-binding variable ids, such as 27 for search, and notify with them too. If the generated BR ids shift, these bindings silently stop accepting or notifying their variables. They should follow the real BR ids.

Today ItemSearchBindingImpl.setVariable checks whether variableId equals the literal 27 before calling setSearch. setSearch also calls notifyPropertyChanged(27). The comment says 27 must match the BR id for search, but nothing enforces that. When a variable is added or renamed in any layout, the BR numbering can move. Then setVariable returns false for the real search id, and change notifications go out under the wrong id. Nothing fails at build time. The same hardcoding appears in the other item bindings: title, news, watchTop, object, portfolioStock, transaction, portfolioTransaction, and body.

I'll import the app's BR class and use BR.search in both places, and do the same in each sibling binding. That ties them to the generated constants, so a renumbering is picked up at compile time. Those stale "must match" comments probably need rewording too. A test should check that setVariable(BR.search, search) returns true and sets the value, and that an unrelated id returns false.